StatisticsFragment imports its nullability annotations from an `annotations` package (`MayBeNull`, `NotNull`) instead of the standard AndroidX ones. This should probably be checked, but it likely leaves the fragment inconsistent with the generated bindings and the framework's Fragment signatures. The overridden lifecycle methods should carry the standard AndroidX nullability contracts, so tooling and lint understand them like the rest of the app.

Right now StatisticsFragment imports `annotations.MayBeNull` and `annotations.NotNull`. It marks `onCreateView` with a nullable return, a non-null `inflater`, and nullable `container` and `savedInstanceState`. It marks `onViewCreated` with a non-null `view` and a nullable bundle. Those meanings are correct. The problem is only where the annotations come from, so I swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each use. Every parameter keeps the same contract. I am not adding my own annotation aliases or keeping the old package around. The binding classes are moving to `androidx.viewbinding` and androidx annotations, so using the same annotations in the fragments keeps things consistent.

TaskFragment gets the same treatment, including its `onActivityResult` and its item decoration's `getItemOffsets`. It also has unclear calls `p` and `u0` that I am renaming to `addItemDecoration` and `getChildAdapterPosition`. StatisticsFragment has no such calls in the parts I am touching. The rest of its body, including the executor that is created per view and shut down in onDestroyView, stays as it is. I still need to search the project for other users of the `annotations` package. No test is needed beyond the module compiling and the fragment inflating its binding.